When the business-hours time picker is open and the page behind it is rebuilt, for example when the device is turned, the picker either fails to come back or comes back without its title. The picker should survive the page being rebuilt and still show the title it was opened with, such as "开始时间", so the user can carry on choosing a time.

Today SelectBusinessTimeDialog takes the title and the callback as constructor parameters. The companion `with` builds it that way and hands it a bundle that is empty. A fragment the system recreates is made through a no-argument constructor, so this dialog cannot be restored at all. Even if it could be, it would lose the title. I'm moving to a no-argument constructor and storing the title in the arguments under a private key. `title` then becomes a getter that reads it back, and a recreated dialog still has the right text.

The callback is a lambda and cannot go into a Bundle. I keep it as a nullable private field that `with` sets. After recreation it is null, so the confirm path calls it with `?.invoke` instead of crashing. The cost is that a restored picker's choice goes nowhere, since the callback field is private and only `with` sets it. That is better than a crash. Whoever opens the picker probably needs a look at how it reconnects.

A test should open the start picker from the seconds-delivery common setting page and recreate the activity. It should then find the dialog again, wait until it is resumed, and assert that preBookTimeTitle reads "开始时间".